The new alarm tests cannot check scheduling end to end. When the app starts a service, for example after a checkbox tap or after the editor saves, Robolectric only records the request, so nothing runs. The test helper should run those requested services the way the system would, so the tests can assert on what AlarmManager actually holds.

Today AppRunner can start the app and idle the main looper, but it has nothing for services. When MainActivity or the alarm editor asks for a service to start, Robolectric's shadow application queues the Intent and never creates the service. As a result AlarmManager never gets an alarm set or cancelled. AlarmsTest needs that: after ticking the checkboxes it asserts that the soonest trigger time is the one scheduled, and after unticking them that nothing is scheduled.

I'll add a static helper that first idles the main looper so pending clicks and broadcasts settle. It then drains getNextStartedService until nothing is left. For each Intent it loads the component class by name and builds the service with Robolectric. It runs create and startCommand, then idles again. Looping until the queue is empty matters because a service may itself request another service start. The Intent's component has to be explicit, otherwise getComponent is null, which is probably fine for the app's own services. Loading the class reflectively needs an unchecked cast and can throw ClassNotFoundException, which I let propagate.